The accounting screen's fragment overrides lifecycle and helper methods under unclear short names. Its resume hook is `f0()`, it flags completion by assigning `O = true` directly, and it gets the host activity through `f()`. The same pattern appears in the neighbouring fragments. This makes the code hard to read, and it ties the code to names that do not match the standard androidx `Fragment` API. The wanted outcome is that the accounting fragment uses the standard lifecycle and accessor names, with the badge refresh and pending navigation behaving exactly as before, so maintainers can follow and extend it.

Today `AccountingFragment` overrides `f0()` and begins with `O = true` instead of calling a super method. It then reads the NEW_SR and NEW_SI counts from the preferences, with missing keys counting as 0. It sums them, and it shows the badge image and text only when the total is above 0. If `pendingNavigation` is set, it opens `PaymentsCompanyListActivity` with the COMPANY and COMPANY_NAME extras, using `f()` as the context. From context, `f0()` is the resume hook and `f()` returns the host activity. The assignment to `O` probably stands in for the bookkeeping that `super.onResume()` does.

The direct fix is to override `onResume()`, call `super.onResume()` first, and use `getActivity()` wherever `f()` was used. I prefer this to keeping the short names with comments, because the sibling fragments (`GvlMatchingsFragment`, `AccountFragment`) are moving to `onResume`, `onCreate`, `onCreateView` and `getActivity()` along with androidx `Fragment`. A half-renamed hierarchy would not compile against the real base class. Calling super matters: if the base class's resume tracking is skipped, the framework can complain that the fragment did not call through to super. The comments that refer to `f0()` need the new name, including the one saying the badge views must be assigned before the resume hook runs. The comment in `PaymentsClickListener` needs updating too, and its `fragment.f()` becomes `getActivity()`.

A test should pin three things down. The badge is hidden at a total of 0 and visible above it. The pending navigation fires with both extras when the fragment resumes. The payments button still opens the list without those extras. I still need to check whether `onResume()` clears `pendingNavigation` after navigating, because that part of the method is not something I have confirmed.